NoticeActivity refers to its layouts by raw integer IDs: one for the screen content and one for the empty-state view. These numbers break or point to the wrong layout as soon as resource IDs are regenerated. The activity should refer to its layouts by their resource names, so it stays correct and readable.

Right now getContentViewLayoutID returns the literal 2131492916, and initEmptyView inflates 2131492948 with a null parent. The empty view is attached only through setEmptyView. Neither number says which layout it means. They are also not stable: aapt can assign different values whenever resources are added or reordered, and the activity would then silently inflate the wrong layout. The fix is to use the generated constants, R.layout.activity_notice for the content and R.layout.empty_notice for the empty state. I keep the inflation arguments as they are, so the empty view is still built without a parent.

SpeedRecordActivity uses the same content ID, so it switches to R.layout.activity_notice too. Its empty view becomes R.layout.empty_record. Other files probably carry similar literals and still need a look. A test should check that the notice screen inflates and that the empty-notice view appears when the notice list is empty.